On the trip details screen, taps on a service row, a trip menu entry or the acceptation panel are handled by the fragment's click handlers directly, so the presenter cannot drive them. Route this navigation through the presenter and view, so it is testable and survives recreation like the other commands.

Today the fragment wires ServiceClickHandler, TripDetailsMenuClickHandler and TripDetailsClickListener itself. The presenter never learns that a service, section or approval route was opened, and nothing is recorded in the Moxy view state. I want TripDetailsView to grow three commands: openService taking an IItem, openSection taking a TripDetailsSection, and showAcceptationRoute taking the schemes, LoginState and an optional AcceptationState. The presenter then decides, and the fragment only renders by delegating to the existing handlers. That means the interface needs imports for IItem and TripDetailsSection.

I keep these as thin presenter extensions rather than growing the presenter class. Those extensions read trip and loginState, so loginState needs wider visibility. In TripDetailsViewState each command uses OneExecutionStateStrategy, because navigation must not replay after rotation. One edge case is onAcceptationClick when loginState is still null, which should do nothing. If the trip has no acceptationInfo, it should pass an empty scheme list. Tests should pin both of these down, and also that each presenter entry point issues exactly one matching view command.